The user-info screens keep their picker option lists in fields with numbered names like list1, list2 and so on. In SetUserInfoActivity, the education options are held in list1. That field is read in two places: when a stored edu value is turned into a label, and when the education picker opens. Nothing in the name says it holds education choices, so a reader has to find where it is filled to know what it means. The field should carry a name that says it is the education list, consistent with the sibling user-info activities. Nothing the screen does should change.

Right now SetUserInfoActivity declares list1 and fills it in initData with seven education labels, from 高中 to 其他. It must be filled before the first setPersonalInfo call. There, when personalInfo.edu is not 0, the code reads list1.get(personalInfo.edu - 1) to set stv_edu's text. Otherwise it shows the "请填写学历" hint. The layout_edu click handler also passes list1 to a new OptionPicker. No bug comes from this. The problem is that "list1" says nothing, and the existing comments have to explain it as the education list indexed from one.

I'm renaming the field to listEdu. The same rename is being done in the QuickSetUserInfoBySelf activities and in MyUserInfoActivity. In the QuickSetUserInfoBySelf activities the other numbered lists also get names: marriage, income, blood type and housing. This class only has the education list, so listEdu is the one rename here. The other option would be to leave the field alone and add comments, but the comments already exist and the name is still unclear. A real rename also keeps all these activities matching, so the same concept has the same name everywhere.

Each use has to change: the declaration, the seven add calls in initData, the lookup in setPersonalInfo, and the OptionPicker call. The comment in setPersonalInfo that names list1 by index must be updated too, so it doesn't point at a field that no longer exists. Behaviour stays exactly the same. It still only indexes when edu is nonzero, the order is unchanged, and an edu above 7 would still throw as it does now. A test would just check that the screen still shows "本科" for edu 3, shows the hint for edu 0, and that the picker lists the same seven entries. Mainly, the compiler confirms that no reference was missed.